The Alipay tips dialog gets its text only through a field that newInstance sets. When the system rebuilds the dialog, for example after a configuration change or process death, that field is never set and reading it crashes. The rebuilt dialog should show the same text as before.

Right now AlipayTipsDialog keeps alipayText as a lateinit String. Only newInstance assigns it, right after creating an empty Bundle and attaching it as arguments. When the FragmentManager restores the dialog, it calls the no-arg constructor and hands back the saved arguments. Nothing else runs, so any read of alipayText throws UninitializedPropertyAccessException. The fix is to have newInstance put the text into that Bundle under a key. The property then becomes a lazy read of requireArguments().getString. The arguments Bundle is the thing the framework persists, so I don't want to use onSaveInstanceState or a setter here.

getString returns a nullable String, so alipayText becomes String? where it used to be String. I need to check that where the text is displayed still compiles and can handle a null value. The key string has to be the same in newInstance and in the lazy read. The same pattern is being applied to the shop dialogs and fragments. A test should recreate the dialog, for example with a FragmentScenario recreate, and confirm the text survives and nothing throws.